ChildLayout no longer compiles against the reorganised media and render APIs. RevisionTarget has moved out of its old package, and the part's media is now reached under a different accessor name. Bring ChildLayout in line so the layout's texture-to-bitmap capture builds and works again.

ChildLayout imports RevisionTarget from the targets package. Inside textureToBitmapRun, the lambda that runs with the GL context current, it gets the media item with getTextureMediaPart().getMedia() and then asks that item for its revision target. Elsewhere in the project, RevisionTarget is now imported from render. Media parts now expose their source as getMediaSource(): ScrapSpaceStyle, BlendWrapper and PreviewRenderer all call it. So the old import and accessor probably no longer resolve here.

I'll make the smallest fix: point the import at render.RevisionTarget and call getMediaSource(). Nothing else in the run changes, including the null check on the media item. I'll keep the local typed as MediaItem. I still need to confirm that getMediaSource() on the texture media part returns something assignable to MediaItem that still has getRevisionTarget(). The minimum test is a compile check. Beyond that, the bitmap capture should still find the revision target when media is present and skip cleanly when it is null.